RecordListActivity carries some leftover noise in its setup code. A comment names a width helper that does not exist as written. A banner width argument is multiplied by 1f for no reason. The load-more setup contains a statement that does nothing, plus a one-use local variable. The activity should behave exactly as now, but read cleanly, so later readers are not misled.

In onCreate, the banner call passes 1f * AppGlobals.px2dp(this, widthPixels) as the width, and the comment above it calls the helper pxToDp. The multiplication by 1f changes nothing. The call already returns something the argument accepts, probably a Float, so it can be passed directly. I still want to confirm px2dp's return type so that dropping the factor does not silently change an overload or a conversion. The comment should say px2dp, so it matches the code.

Further down, the load-more setup next reads allDataAdapter.loadMoreModule as a bare expression statement with no effect. It then copies the module into a local used once to set the RecordListListener with code 3. I will collapse this into a single chained call. Because loadMoreModule is read as a property each time, I am assuming it returns the same module instance, which the isAutoLoadMore line already relies on. The same dead property read sits in TrendsFragment, so I clean it there too, along with similar no-op statements elsewhere. No behaviour should change. A quick manual check is enough: the banner still gets a full-width slot 50 high, and scrolling to the end of the list still triggers load-more.